The presenter callbacks such as FollowAndFansListCallback depend on classes with unclear names (e.f.b.k_2, e.f.a.l, e.f.b.j_2, e.x). This makes the code hard to read and ties it to helpers nobody recognises. They should use the standard Kotlin runtime types instead, and keep their current behaviour exactly.

FollowAndFansListCallback extends e.f.b.k_2 and implements e.f.a.l. Its invoke(Object) casts the value to HttpResultPageList, calls onFollowAndFansList, and returns e.x.a. That method first calls j_2.b(it, "it"), which looks like a parameter null check. It then fetches the view through FollowAndFansPresenter.viewOf and delivers the result only when the view is non-null. Those names serve the roles of a Kotlin lambda base class, a one-argument function interface, a null-check helper and the Unit value. So the clear fix is to point at kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, Intrinsics.checkParameterIsNotNull and kotlin.Unit.INSTANCE directly. I'd rather do that than write local wrappers, because the callers probably expect a real Function1.

The rest of the class stays as it is: the view lookup, the null-view guard, and the argument order passed to the view. FeedbackCallback, RankingStateCallback, ReportResultCallback2, DeletePhotosCallback, DeleteVideosCallback, OrderHeartCallback and UploadAvatarCallback follow the same pattern and need the same change. Any other users of these unclear names still need a look. A test should check three things: invoke returns Unit.INSTANCE, a non-null view receives the result, and a null argument is still rejected by the parameter check.